Some callers use the extension helpers in this utility file (resource color and drawable lookup, dp and sp conversion, count formatting, order-status text, free-goods checks) in plain call form, as in f(value, ...), not value.f(...). Those calls do not resolve today. The helpers should work in both forms, with the same defaults and the same results, so those callers compile again.

Each helper here is a top-level extension: Int.color(context), Int.drawable(context), Float.dp, Float.sp2px, and nullable-receiver ones such as Int?.formatPeople(countType), Int?.formatWithW(useCN), Int?.getOrderStatus(isPartShipment) and Int?.isFreeGoods(). Some call sites pass the value as the first argument, and Kotlin does not resolve an extension called that way. The fix is a plain top-level function per helper, with the same name, that takes the receiver as its first parameter and forwards to the extension. That keeps one implementation, and the call sites stay as they are.

The clash I have to handle is at the JVM level. Kotlin treats the extension and the plain function as different overloads, but both compile to the same static method with the same signature in the file's facade class. So every wrapper gets its own @JvmName, using an "Of" suffix. The defaults must match: context = null, useCN = false, isPartShipment = false. The nullable types must carry over so that null inputs behave as before. The price and time helpers in the other files need the same treatment. A test should call both forms with null and non-null values and check that the results are equal.